When the question bank screen is recreated, for example after a rotation or a process restore, its tabs end up with duplicate fragments. Switching tabs then shows or hides the wrong ones, and stale copies stay stacked in the container. After a recreation the screen should hold exactly one fragment per tab, and switching tabs should keep working as before.

On every creation, QuestionBankSActivity builds fresh fragment instances into the fragments list, including the DoExerciseFragment. It then unconditionally adds fragments.get(0) to frameLayout_questionbank_container. On switching tabs, it adds the target fragment if it is not yet added, and otherwise hides one fragment and shows the other. After a recreation, the FragmentManager has already restored the old fragments. So the unconditional add stacks a second copy, and the new instances never see the restored ones, which stay in the container.

I'll add every fragment under its index as a tag, "0" and so on, both in the default add and in the switch transaction. After building the list, I look each index up with findFragmentByTag and put the restored instance in its slot. The default add then runs only when fragments.get(0) is not already added. Using the tag is more reliable than checking savedInstanceState, because it also covers a tab that was never added. A test should recreate the activity after switching to the second tab and check that there are exactly two fragments: the first hidden, the second visible, and switching back flips them.